The sale detail dialog misbehaves after it is opened a second time, or recreated, in the same session. On the second showing the item list can come up empty, because the text size from the first showing is still stored and setup is skipped. Print results and data-change signals keep reaching old dialog instances that are already gone. Loading the customer list also leaves a database cursor open every time. Each new showing of the dialog should set itself up fully, only react to events while its view exists, and leave no cursors open.

The layout listener on binding.bait returns early whenever detail.getTextSize() is above zero. detail can probably outlive a single dialog view, so after the first layout it already holds a size, and a fresh view never gets its setup, including the list adapter. The real condition is "this view's list has no adapter yet", so I check binding.list.getAdapter() != null. That is per view and still stops repeated layouts from rebuilding the adapter. I keep setTextSize in place so the stored size updates for each new view.

The observers are tied to the wrong owners. printChange uses the fragment itself, and dataChange uses requireActivity(). With the activity as owner, every time the dialog opens another observer piles up that outlives the dialog and calls getCustList on a dead binding. The fragment owner has the same problem across view recreation. Using getViewLifecycleOwner() for both ends them when the view is destroyed. This only works if the observe calls run in or after onCreateView, which is worth checking. In getCustList the cursor is never closed, so I close it after the loop. The close must also happen when the cursor has no rows, which is why it goes after the if block. A test should open the dialog twice and check that the list is filled the second time and that one data change triggers only one reload.